The start test's wait for the home carousel polls the carousel's internal state (the active2 flag and isEnabled) from outside. That can pass before the carousel has loaded its applications and slid in. The test should wait for what a user sees, the "Play" command, and then check the carousel's state once it has settled.

Right now the waitFor lambda looks up the running CarouselScreen and returns true as soon as it is non-null, its Actor active2 flag is set and it is enabled. That ties the wait to internal flags that are probably written on another thread. It also says nothing about whether the applications are loaded and the slide-in has finished. The new DestroyTest waits for the home screen by checking that Phone.commands() contains "Play". I'll use the same signal here, since that command appears only once the carousel is really ready.

After the wait I look up the carousel once and keep it in a local. I assert the same three conditions with assertTrue, so the check still holds but now runs after a stable point. I reuse that local for the painted assertion instead of calling running() a second time. The overlay checks stay as they are. The test should fail if "Play" never appears within 10000 ms, or if the carousel is not active and enabled after it does.